In both city pickers, choosing 全国 and then tapping the single blank cell in the city grid should not be treated as a city choice. Today that tap fails, and a stale city or district id can be sent back. When the whole country is picked, confirming should return 全国 itself, with return code "000000".

In CtitySelectActivity the city grid's click handler indexes straight into mCitisDatasMap.get(mCurrentProviceName) and mCitisIdMap. 全国 has no cities, so those lookups probably return null. Tapping its one blank cell then throws instead of being ignored. The district handler does the same with mDistrictDatasMap and mZipcodeDatasMap. On confirm, cityId and regionId are sent from whatever mCurrentCityId and mCurrentZipCode last held, whatever the value of cityStatus. I want each handler to fetch both arrays first and return early if either is null, so the tap changes nothing. cityId should go out only when cityStatus is at least 2, and regionId only when it is at least 3. A null guard is better than hiding the blank cell, because the adapter can keep its layout. MallCitySelectActivity probably has the same handlers and still needs a look.

The test opens each picker, taps 全国 and then the blank city cell, and presses sure. It then checks that returnCode is "000000" in both pickers. This pins down that the tap neither crashes nor moves the selection past the province.